The composable dispatch lambdas still send the changed-flags value that every restarted composable receives through a project-local helper, ChangedBits.shuffleBits. The Compose runtime already provides the official routine for this job, and the project is moving its generated-style call sites onto real Compose runtime entry points. As long as the local helper stays, two paths compute the same recomposition bookkeeping and can drift apart, which would quietly break skipping or forced recomposition. Every dispatch case in this class should hand its composable the flags computed by the runtime's own routine, with the same inputs as before.

ComposableLambda6 implements Function2. Its invoke switches on a case index and, in most cases, casts its captured objects (obj3, obj4, obj5) to their real types, takes the Composer from obj, calls intValue on the Integer in obj2 and discards the result, and then calls one concrete composable such as ComposableDialog.IconLabel, SidebarUi.DropdownContent, ElementButtons.Overflow or AlertContent.showAlert. In all but two cases the last argument is a changed-flags int made by ChangedBits.shuffleBits. Most cases pass i2 | 1. A few pass a bare 1, namely cases 3, 23 and 25, which also take this.changed or this.third and this.second. Case 6 is the odd one: it shuffles i2 first and ORs 1 into the result afterwards.

The underlying need is that this transformation is exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does when a restart lambda re-invokes a composable. Keeping a local copy under a different name gives no benefit and carries risk. If the bit layout differs at all, skipping could go wrong. The neighbouring adapter classes, ComposeLambdaAdapter and ComposeContentLambda14, are being moved onto the same runtime function in this same effort, so this class should match them.

I will replace every ChangedBits.shuffleBits call in this file with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I am not rewriting the argument expressions. Case 6 stays as updateChangedFlags(i2) | 1 and is not normalised to updateChangedFlags(i2 | 1). Both forms set bit 0, but they are not obviously the same for every i2, and the task is a swap of the helper, not a change of flag semantics. Likewise, the cases that pass a literal 1 keep passing 1. The argument orders also stay as they are: renderBreadcrumbIcon and LabelValue take the flags first, and those call sites are left alone.

I could instead leave ChangedBits as a thin wrapper that forwards to the runtime. That would mean fewer edits, but the other files already call the runtime directly, and an indirection layer here would only hide where the behaviour comes from. Once every caller across the project has moved, ChangedBits may have no callers left. Whether it can be deleted still needs a check over the rest of the codebase, because only some of the touched files are in front of me here.

A few edge cases deserve attention. The runtime function has to accept an int and return an int, so that the call sites still type-check and case 6's bitwise OR still compiles. It is worth confirming that the runtime's bit handling matches the old helper for the specific values in use, which here are i2 | 1, i2 and the constant 1. The sibling file passes 9 and 385, but those are outside this class. If the two disagree, recomposition could skip a scope that should rerun, or rerun one that should skip.

A test should drive each case index through invoke with a recording composer or fake composables. It should check that the flags value each target receives equals updateChangedFlags applied to the same input as before, with extra attention on case 6, where the OR comes after the call, and on the constant-1 cases. A recomposition test that changes a parameter and checks that the composable re-executes, and that an unchanged one skips, would pin the behavioural contract beyond the raw integers.